In the level-introduction scene, several branches that set the button position for levels 4 and 5 end the `posX` assignment with a stray double semicolon. It compiles, but it is sloppy, draws attention in reviews, and may trip style checks or linters. The code should read cleanly with no behavior change.

In `guankaJieShao`, the branches for `tt.guankaDa == 4` and `tt.guankaDa == 5` assign `posX = 240;;`. The extra semicolon is an empty statement, so Java accepts it and nothing happens at runtime. The same typo appears in two places: the block that builds the `goFight` `StateButton`, and the later block that only sets `posX` and `posY`. Both copies need fixing so the file is consistent. The neighboring branches already use a single semicolon.

I am keeping this to the redundant semicolons. The duplicated position logic between the two blocks could be merged, but that would change structure in an otherwise trivial cleanup, so I am leaving it alone. The values (240, and 350 or 370) stay exactly as they are. Behavior is unchanged, so there is nothing new to test. A compile and a quick look at the level 4 and level 5 intro screens are enough.